Company-aware helpers such as SwingTableUtils.loadScaledIcon still take the old CompanySelection holder from the spring "aux" package. The application now exposes the active company through AppContext, so these helpers should accept that instead. Callers can then pass the shared context directly.

loadScaledIcon takes a DataService and a CompanySelection. When the id is above zero it resolves the company's cached image file, probably keyed by getCompanyId(). Otherwise it falls back to the bundled default image and rethrows IOException unchecked. The rest of the codebase is moving the company context to com.belnovio.cofac.spring.context.AppContext. PagoCfdiBuilder, DocumentFileCache and CurrencyUtils are switching their signatures the same way, and these utilities call each other, so the types must agree.

I swap only the import and the parameter type and keep the parameter name companySelection. That keeps the method body untouched and the change mechanical; a rename could follow later. AppContext probably offers the same getCompanyId() the body relies on, which I still need to confirm. Every caller of loadScaledIcon has to pass an AppContext now, so I'll check them. A test should check that a positive id loads the company file and that zero or a negative id uses the default image.